When exponentialChange starts close to its target, it moves the wrong way. A rising value that already begins within a thousandth of the target, or a falling one that begins less than 0.001 above it, drifts away from the target and keeps going. The curve should always approach the target from the start value, however small the starting gap.

In exponentialChange the rate k comes from minus the log of a ratio, divided by dt. When rising, the ratio is (1 - alpha) * yf over yf - yi. When falling, it is (1 - alpha) over yi - yf. The comments say a falling start gives a positive k only while the gap exceeds 0.001. By the same logic, a rising start gives a positive k only while yf - yi exceeds (1 - alpha) * yf. Once the gap is smaller than that, the ratio goes above 1, its log is positive, and k turns negative. Then exp(-k * t) grows without bound and the value runs away from yf instead of settling on it.

I take the absolute value of the log so k stays positive in both branches. The approach to yf then always shrinks toward the target. In that close-start case, the value at dt no longer matches the 0.999 target, but a monotone approach matters more. I considered clamping the value or falling back to linearChange, but both would add new behaviour. A gap exactly at the threshold still gives k = 0 and the value stays at yi; that case probably needs a separate look.

Tests should keep the existing anchors: 9.99 for rising from 0 to 10 and 0.001 for falling from 10 to 0, both at t = 1. They should also check that starts of 9.995 and 10.0005 stay strictly between the start and 10 at t = 1 and t = 5. The comments also need updating.